The update dialog's checks for the version code and the English release notes read backwards. They call an "is empty" check but act as if the value were present. The same pattern runs through the app. I want these checks to say what they mean, so the English notes and the version name appear only when the data is really there, and a reader isn't misled.

In the update dialog, the version line is set under a condition that calls CheckUtil.isEmpty on the boxed newVersionCode. For English (language 2 or 3), updateContetEn is shown when CheckUtil.isEmpty(updateContetEn) holds, with a fallback to updateContet otherwise. Taken literally, that shows the English text only when it is empty. The intent is plainly the opposite. Many other call sites have the same inverted reading: product English names, titles, address lists, ids. So the fix is not a local one. Every such call site should ask a positively named non-emptiness check. I should still confirm in CheckUtil what isEmpty actually returns before relying on the new name.

Swapping the name at each call site is better than flipping isEmpty's body. Flipping the body would silently change any caller I miss. One oddity is that Integer.valueOf never yields null, so the version-code check probably always passes; I'll leave that behaviour as it is. Tests should pin the English branch. Non-empty updateContetEn should show the English notes. Empty updateContetEn should fall back to updateContet, and nothing is set when both are empty.